The order description view's accessor names do not match what they display. The presenter writes the consignee into getOrderNoText, the tel into getPayTimeText, and the full address into getStatusText. The item getters have the same problem. The screens show the right values, but the code reads as if it were wrong. It is hard to maintain and easy to break. The accessor names should describe the data they carry.

At the moment OrderDetailPresenter fills the view through getters whose names describe something else. When an address exists, the consignee, tel and full address go to getOrderNoText, getPayTimeText and getStatusText. The pay amount, formatted with StringUtils.formatPrice into the R.string.price template, goes to getReceiverItem. The order id goes to getAddressItem and the create time to getInvoiceItem. OrderSignCompletedAct already returns mReceiverName, mReceiverTel, mReceiverAddress, mOrderPrice, mOrderId and mOrderCreateTime from those getters. So the output is correct and only the names are misleading. I could rewire the activity to match the old names, but the field names and layout already describe the real data. Renaming the interface methods is the smaller and more honest fix.

I'll rename the six methods in OrderDescriptionContract.OrderDescriptionView and update its doc comment. I'll also update the overrides in OrderSignCompletedAct and every call in the presenter. Other implementers or callers of the interface probably exist and still need a look, because they won't compile until they are updated. Behaviour stays the same: the null-address guard, the price formatting and the "yyyy-MM-dd HH:mm:ss" pattern don't change. A test should check that each value lands in the widget with the matching name, and that the three receiver texts are left untouched when the address is null.